The generated view binding classes, including the zodiac wheel item binding, depend on a local finder helper, an id constants holder and a local binding interface, all under short, unclear package names, instead of the standard AndroidX view binding library and the module's own resource class. They should use the standard library and real resource ids, so they match ordinary Android code, work with AndroidX utilities and are easier to read and maintain.

Today ItemZodiakWheelBinding implements u5.ViewBinding. Its bind looks up bgView, mainCon, wheel and zodiacInCircle through jt.ViewBindingFinder.findChildViewById, and reads each id from lh.ViewIds. It breaks out of the missingId block with the id of the first child that is absent. The lookup logic is fine. The problem is the dependencies: three project-local pieces copy what androidx.viewbinding already provides, and the id names already exist in com.tellenex.core.R. I will swap the imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.tellenex.core.R, and read each id from R.id. The same swap applies across the other bindings: the toolbar, research and retrograde bindings, plus R.layout where inflate is used. Removing the local pieces is better than keeping them beside the library, because two parallel binding interfaces would split callers.

Several things need checking. The local finder should match ViewBindings.findChildViewById, so that which descendants are searched and the null-when-absent result stay the same. Every referenced id, such as bgView and zodiacInCircle, must exist in R with the same name. Any code typed against u5.ViewBinding probably needs to move to the AndroidX interface, and the local classes can only go once nothing references them. A test should inflate the wheel item layout and bind it, checking that all four fields are non-null. It should also remove one child and check that bind fails and reports that child's id.